The Profile constructor takes seven opaque parameters named str through str6 and l, so callers can't tell which string is the last name, first name, email, phone, plan or status. Argument order mistakes are easy to make. Parameter names should say what each argument is.

Today the constructor of Profile assigns str to lastName, str2 to firstName, str3 to email, str4 to phone, str5 to plan, l to expiresAtMs and str6 to status. Nothing in the signature tells a caller this. Last name comes before first name, which is easy to get backwards. I'm renaming each parameter after the field it fills, keeping the order and types exactly as they are. Reordering the parameters would read more naturally, but it would silently break every existing caller, since all but expiresAtMs are Strings. RegisterRequest gets the same treatment alongside it, for the same reason.

The rename changes no behaviour. The assignments stay one-to-one, and equals and the fields are untouched. For a test, constructing a Profile with distinct values and checking each field, especially that lastName holds the first argument and firstName the second, pins down the mapping. That guards against any later accidental swap.